The grid drag-selection helper and the composable that remembers it no longer fit together, so the shelf screen does not build. Its "dropped over the edge" callback takes a nullable index, although a drop only reports a real item, so every caller has to handle a null that never arrives. The callback should always receive a real index, the wrapper's parameters should match the helper's constructor, and the item geometry arithmetic the helper needs should resolve.

Today `GridDragSelector` takes `onSelect: (Int?) -> Unit`. On release, if `getOverlapping()` is true and `getCurrentIndex()` is non-null, it calls `onSelect(getCurrentIndex())`, then clears overlapping and reports `onOverEdgeChanged(false)`. The null check has already happened, but `getCurrentIndex()` is a second call whose result the compiler still treats as nullable, so the type stays `Int?` and leaks to callers. The remember wrapper now passes a plain `(Int) -> Unit`, plus `canSwap` and `viewportProvider`, and reads the scroller through `getAutoScroller()`. I'll narrow the parameter to `(Int) -> Unit` and call it through `getCurrentIndex()?.let(onSelect)`. That way a null never reaches the callback, even if the index changes between the check and the call. I prefer this to a `!!`, which would crash in that case. The `else if` branch with the return animation stays as it is.

The geometry code probably adds an item's size to its offset to find its far corner, and no such operator is in scope for these types. So I'll add two private file-level helpers: `IntOffset.addIntOffset(IntSize)` and `Offset.plus(Size)`, with the `Size`, `IntOffset` and `IntSize` imports. Keeping them private avoids clashing with any operators elsewhere. Tests should check three things: a release over the edge calls `onSelect` exactly once with the current index, then resets overlapping and reports false; a release with no current index never calls `onSelect`; and the corner helpers return offset plus width and height.